In the album and folder screens, tapping the header to expand or collapse the list just snaps it in or out. The slide-down animation that should play never appears. Separately, the background queries that load albums and folder paths leave their cursors open, which can leak resources during repeated refreshes. The wanted outcome is that the list animates when it is toggled and the queries release their cursors once they finish.

Right now the toggle handler in AudioAlbumFragment builds a Slide(Gravity.TOP) transition with a 400 ms duration and sets albumRv's visibility. The transition is never handed to the transition framework, though, so it does nothing. It also targets R.id.foldersRv, which looks copied from the video folder screen, when the view actually toggled is albumRv. VideoFolderFragment builds the same kind of transition and also never runs it. I plan to call TransitionManager.beginDelayedTransition on the RecyclerView's parent just before the visibility change, and in the album fragment I'll point the target at R.id.albumRv. I'm using the parent ViewGroup as the scene root so the sibling layout shifts are captured too. I'll still need to check that those parents really are ViewGroups.

The doInBackground method that builds albumList, the album path lookup, and the video folder path lookup all iterate a cursor and then return without closing it. I'll close each one before it returns. I'll also check whether any of these cursors can be null, for example when the query fails, so the close call doesn't throw. A test should confirm that toggling the list changes its visibility with the transition attached, and that repeated refreshes don't pile up open cursors.